In the folder composable, the value that should be the Android context comes back from an unclearly named helper, `ButtonStyles.j(impl)`, typed as a `SpacerRenderer`. Anything downstream that needs a real Context gets the wrong kind of object. It should take the context the composition already provides. A comment about the folder id also points at a helper that does not match the code, and it needs correcting.

Right now `renderer` in the folder composable is filled by `ButtonStyles.j(impl)` and typed as `SpacerRenderer`. That name says nothing useful, and the value clearly is meant to be the platform context the sheet and its callbacks use. Compose already exposes the context through the LocalContext composition local. The direct route is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` on the composer `impl`, cast the result to `android.content.Context`, and import both types. I'll keep the variable name `renderer` so I don't have to touch every later use in this pass. I'd rather not keep a wrapper helper, because the composition local is the standard source and it follows configuration changes through recomposition. I still need to check each later use of `renderer` to confirm it only needs Context methods and not anything specific to `SpacerRenderer`.

Separately, the comment above `folderId` says `LayoutUtils.h` picks -1 for AllFolderType. The code actually compares with `Intrinsics.areEqual(folderType, AllFolderType.INSTANCE)`, so I'll make the comment match. The logic is unchanged: a user folder gives its `storyId`, the all-folders type gives -1, and any other type gives -2. A test should check that the context seen inside the composable is the host's LocalContext, and that the folder id is -1 for AllFolderType and -2 for other non-user types.